When the resource mapper is asked to translate a key that carries the configured prefix but has no section part (for example "app_edit" with prefix "app_"), the result is not a clear missing-translation failure. Callers should get the library's missing-translation error, so they can handle it like any other absent string.

I'm adding a test in TranslationManagerTest that builds a TranslationResourceMapper over Strings.class with a ResourceConfig built from the prefix "app_". It then calls translate("app_edit") and expects TranslationMissingException. After the prefix is removed, the name has no section to look up. I still need to check what translate does with such a name now. Most likely it splits on a separator and indexes into a part that isn't there, or fails during the reflective lookup with some unrelated runtime exception. Either way, the caller can't tell that from a plain absent translation.

The fix belongs in the mapper's name parsing. When no section can be taken from the name, it should throw TranslationMissingException, the same as when a key doesn't exist. I'd rather not throw IllegalArgumentException here. That one already signals bad configuration, such as an unknown locale, while this case is data the caller may reasonably pass. The test only needs to pin down the exception type. It shouldn't rely on the message.